The news detail screen works, but parts of its code are hard to read. It uses a bare number for the API level check, and several variables have names that say little about what they hold: `b`, `s`, `sT`, `v`, `v1`, `isDwnSuccess` and `intent1`. There is also a needless temporary bitmap variable. I'd like this tidied so the next person can follow the status bar setup, the attachment item and the download flow without guessing. Nothing visible should change: same status bar handling, same date text, same attachment click behaviour and same "read original" navigation.

Right now the status bar block in the activity runs only when `Build.VERSION.SDK_INT > 21`. The comment above it already explains that API 21 itself keeps the theme's status bar. A bare 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is that same level, so I'll compare against it and keep the strict greater-than. The condition stays exactly as it is, and so does the comment's claim about API 21.

Most of the rest is naming. The X5 init callback takes `boolean b` and logs it as whether the kernel loaded, so `success` says what it is. The file reader's `ValueCallback<String>` gets `String s`, which I'll call `value`. In the detail binding, `sT` holds the create date split on spaces, and only element 0 is shown. `dateParts` fits that. The split, the `"" +` concatenation and the index stay as they are, so a date with no space still shows whole.

The attachment item is the one place where the rename matters for more than looks. The inflated `RelativeLayout` is called `v`, and that forced the click lambda's parameter to be `v1`. Java doesn't let a lambda parameter reuse the name of a local in scope. If I rename the layout to `fileView`, the lambda can take the plain name `view`. Every use of the old local has to move with it: the two `findViewById` calls for name and icon, the size `TextView` lookup, `setOnClickListener` and the final `llFileLayout.addView`. If I miss one, it won't compile, so the compiler catches any slip. The handler body doesn't change. Each click still starts a new thread that splits the URL, checks `isInsideDir` and calls `Util.downFile`.

Inside that thread, `isDwnSuccess` reads like a boolean, but it's an int return code that's checked against 0 and 1. I'll call it `downResult` and leave the check alone, so only 0 and 1 post message `what = 1` to the handler. In the share-icon fallback, `bmp` is decoded from `R.mipmap.video_no_img` and then copied straight into `iconBitmap`. Assigning the decode result directly removes a line and changes nothing, because `setIconBitmap` still gets the same bitmap.

In the click handler, the "read original" branch uses `intent1`. That name was probably picked to avoid the `intent` in the branch above. That earlier `intent` is declared inside its own `if` block, so the `else if` block can declare its own `intent`. I still need a look at the top of the method to confirm there's no `intent` at method scope; the compiler will complain if there is. The extras `URL` and `Title` and the target `WebActivity` stay the same.

Since all of this is renaming, one constant swap and one inlined temporary, I don't expect any behaviour change, and nothing outside this file should need updating. No other file refers to these locals. A test should pin the behaviour that has to survive the cleanup. The window flags are applied above API 21 but not on 21. The date view shows only the part before the first space, or the whole string when there is no space. Return codes 0 and 1 from the download lead to the open-file message, and other codes do nothing. Tapping "read original" starts `WebActivity` with the link and title extras.